Shared-preference keys such as "tel", "uid" and the misspelled "pattren_lock_switch" are typed as raw string literals in many screens. One typo means a screen reads a key that was never written, and it fails silently. We want every screen to take these keys from one shared place.

Right now MyReservationActivity reads the phone number with SharedValueUtil.getSharedString("tel") and sends it as yyrsj. UserFragment writes that same key after refreshing user info, and it also writes "yzbz", "user_name" and "userInfo". Many other screens read "uid" as a literal. Nothing ties the reads to the writes. The lock flag already uses the odd spelling "pattren_lock_switch", which shows how easily the literals drift.

I am putting the keys in a Constants class and pointing every call site at it. The key values have to stay exactly as they are, including the misspelled lock key, or data already stored on devices stops being found. Renaming the key would need a migration step, so I am not doing that here. Other call sites, login for example, probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old literal, so that a value written under the old key still reads back.